Some ad events reach the player's ad event handler without an attached ad. When that happens, the handler crashes while it records the saved position and duration. Such events should not crash playback. The missing values should simply stay unset until a later event supplies them.

The handler fills three fields on the activity the first time an event supplies them: savedPosition, clickThroughUrl and savedDuration. For savedPosition and savedDuration it reads adEvent.ad.skipTimeOffset and adEvent.ad.duration directly. Some event types carry no ad, so adEvent.ad can be null, and dereferencing it throws. The fields are already nullable, since the code checks them against null before assigning. Using a safe call therefore fits naturally: a missing ad leaves the field null, and the next event that has an ad fills it. I prefer this to an early return when ad is null, because the clickThroughUrl branch reads the event's text form and should still run for ad-less events.

The clickThroughUrl branch does not touch adEvent.ad, so I leave it as it is. A test should send an event with a null ad first and check that nothing throws and both fields stay null. It should then send an event with an ad and check that skipTimeOffset and duration are stored and not overwritten afterwards.